Several classes in the feed-detail and family-schedule areas keep their key collaborators in fields with numbered names that say nothing: adapter3 and presenter7 in FeedDetailFragment2, view6 in FamilyTaskPresenter, and view5 in FamilyScheduleUpdatesPresenter. Anyone reading these classes has to work out what each field holds before they can follow the logic. The fields should have names that describe their role. Behaviour must not change at all: injection, EventBus registration and view-attachment checks should work exactly as they do now.

FeedDetailFragment2 holds a HeaderFeedAdapter in adapter3 and an injected FeedDetailPresenter in presenter7. Between them they do nearly all the fragment's work. onViewCreated builds the adapter and wires its load-more and message-action listeners. onPostUpdated sets the header item, then sets the adapter again so every row rebinds. The lifecycle methods send saved state, arguments and detachView to the presenter. The two presenters in the other classes follow the same pattern: each keeps its own typed reference to the attached view, view6 or view5, alongside whatever the SchedulePresenter base holds. It is unclear why these names carry digits. They describe nothing, and that is the whole problem.

For the fragment I am choosing headerAdapter and presenter. headerAdapter says what sets this adapter apart: it renders the post as a header above the messages. presenter is the obvious name, and getPresenter() already returns it. For the presenters I am choosing taskView and familyScheduleView instead of a plain view. Both attachView overrides take a parameter named view and pass it to super.attachView, and the base class probably keeps its own view reference. A distinct name avoids shadowing and stays unambiguous next to the parameter in checks such as taskView == null && view != null. For the same reason I still need to check whether BaseFeedFragment2 or its parents declare a field called presenter, because the subclass field would hide it. getPresenter() is overridden here, so that is probably fine, but I want to confirm it.

The injected field is the part outside this file that must change with it. FeedDetailFragment2MembersInjector assigns instance.presenter7 directly from presenterProvider, after the base-class members are injected through AttachImageFragmentInjector. That assignment and its comments have to use the new name, or the build breaks. If the injector is regenerated by the annotation processor, a clean build handles it. Otherwise I edit it by hand. The field stays non-private and keeps @Inject. The inject(this) call in onCreate also stays, and so does the comment saying it must run before onViewCreated uses the presenter.

No logic changes, and I want that to be plain. The load-more arithmetic stays exactly as it is: pageIndex increments, then loadMessages(pageIndex * 3 + moreLimit, 3). The order of initFromArguments (saved state first, then arguments) is kept. removeItemById still compares against the header item's guid and goes back if it matches. In FamilyTaskPresenter, EventBus registration still happens only on the change from a null stored view to a non-null one, and detachView still clears the field and unregisters. In FamilyScheduleUpdatesPresenter, attachView still registers unconditionally, and createConnectivityReceiver still returns early when no view is attached.

The edge cases here concern completeness, not runtime behaviour. Every read of the old names has to move, including the ones in anonymous inner classes: the load-more listener, the message-action listener, and the dialog callback in showMessageMenu, which calls deleteMessage. The comments that mention the old names should change as well, so none of them refers to a field that no longer exists. I will also search the project for any other place that reaches these fields by name, such as tests or other injectors, since package-level access to presenter7 outside this file is possible.

A test should pin down two things. First, after onCreate the injected presenter field is non-null and is the same instance that getPresenter() returns. Second, both presenters still register with EventBus once when a view attaches, unregister when it detaches, and do not forward events to a detached view. Existing tests that touch these classes should pass unchanged, because no behaviour moves.